The file-info action hands its work to a runnable class whose name, oo0Xoo0Xoo0Xo_2, says nothing about what it does. Anyone reading the action cannot tell what gets posted to the main thread. That class should have a descriptive name, so the flow can be followed and maintained.

OperationFetchInfoAction gathers a file's name, path string, size and formatted date. It then builds a Handler on the main looper and posts a runnable to it, presumably to show a details dialog on the UI thread. That runnable is built from oo0Xoo0Xoo0Xo_2, and the name is unclear. Only the local variable infoDialogRunnable and the nearby comment hint at its job. I want the class itself to say what it is for, so I'm renaming it to ShowFileDetailsRunnable in com.applovin.impl.adview and keeping its constructor arguments the same.

This is a pure rename, so behavior stays the same. The same five arguments get passed in the same order, and the runnable is still posted through mainHandler. The class declaration has to be renamed too, and I need to check the project for any other places that construct or import it. Any one I miss will fail to compile. No new behavior test is needed. A successful build, plus the info dialog still appearing with the right values, confirms the change.